In EditTextActivity, the two failure handlers that deal with code 20053 build the "成为VIP" confirm dialog through throwaway local variables that add nothing. This makes the handlers noisier than they need to be. They should read as one fluent chain, with exactly the same behaviour: same message, same button, same VipCenterActivity launch.

In two onFailed callbacks, code 20053 currently leads to three steps. A MyConfirm2Dialog is constructed into myConfirm2Dialog. Its builder() result goes into a second variable, confusingly named builder. Then setMsg(msg).setPositive("成为VIP", ...) is chained on that. Neither local is used again. I'll collapse each into a single expression: new MyConfirm2Dialog(EditTextActivity.this).builder().setMsg(msg).setPositive(...), keeping the listener that calls VipCenterActivity.start unchanged. I'm not pulling the two copies into a shared helper. That would be a bigger move, and this is only meant to be a readability tidy-up.

The thing to get right is that builder() returns a MyConfirm2Dialog that the rest of the chain works on, so the chain has to keep exactly that receiver. Whatever follows setPositive in each handler should stay as it is. A test should still show that a 20053 failure brings up the dialog with the server message, that the positive button opens VipCenterActivity, and that other codes still show the centered toast. Related tidy-ups elsewhere, such as renaming the MyGoldFragment1.newInstance parameter to robotType, are independent of this.